The `Config` dependency goes by misleading names across the SDK. `ConfigStore` holds it in a field called `context` and exposes it through `getContext()`. Other classes call the same object `options`, `session`, `dataSource` or `settings`. Readers easily mistake it for an Android `Context`, a session or some other store, which makes the code harder to follow and review. The `Config` instance should consistently be called `config` (or `sdkConfig` where that is clearer), with no change in behavior.

Right now `ConfigStore` keeps its `Config` in a field named `context`. It takes a constructor parameter of the same name, passes `context.getHub()` to the proxy builder, reports checksum failures through `this.context.getEvents()`, and has a package-level accessor `getContext()`. Nothing about the object is a context. The name is especially confusing next to classes that really do carry an Android `Context`, such as `Store`, which has both `applicationContext` and a `Config` named `settings`. I want to rename the field, the parameter and the accessor to `config`/`getConfig()`. Keeping `getContext()` as an alias would preserve the confusion, and the accessor is package-private, so its callers should be few.

Renaming the accessor means the callers have to change with it. `ReportSender.sendReport()` calls `store.getContext()` twice, and other callers may exist and still need a look. While I'm at it, I'll apply the same cleanup to the neighboring classes that misname `Config`: `WindowDismissHooks.session`, `ImageCache.dataSource`, `CacheFiles`' `options` parameters, and `ConfiguredValueSource`'s parameter. I'll also give `Store`'s constructor parameters names that match their fields. `Store` then needs `this.` qualification wherever a parameter now shadows a field. I have to check each assignment carefully there, because a missed `this.` would silently assign a parameter to itself. There is no logic change to test. Compilation plus the existing tests covering settings reporting and checksum errors should confirm that the renamed paths still reach the same `Config`.